The activity's emoji and colour-picker code refers to the emojicon and colour-picker libraries through unclear single-letter names such as `k`, `p`, `a()`, `c()`. That makes the code hard to read and ties it to one particular build of those libraries. It should use the libraries' real public API names so it compiles against them and is maintainable.

Today `BackspaceKeyListener` implements an interface named only `github.ankushsachdeva.emojicon.p` and overrides `a(View)`. That method builds a `KeyEvent` with code 67, the delete key, and dispatches it to `activity.emojiEditText`, so the edit text's own handling removes a character. The other activity helpers have the same problem with `k`, `q`, `a()`, `b()`, `c()` and `d()`. The colour-picker builder chain uses names like `com.b.a.a.b_2` in the same way. With names like these nobody can tell which callback is which, and two overloads both called `a` are easy to mix up.

The fix is to use the library's real names. Here that means implementing `EmojiconsPopup.OnEmojiconBackspaceClickedListener` and renaming the method to `onEmojiconBackspaceClicked`. The key-event logic stays exactly as it is. The rename has to happen everywhere in one go: the popup type, the `setOn…Listener` registrations in `showEmojiKeyboard`, `EmojiPopupDismissListener`, the click listeners, and the colour-picker builder. Otherwise the code won't compile. I still need to check the remaining emoji classes, such as `EmojiInsertListener`. A quick manual check is that tapping backspace in the emoji popup still deletes one character from the edit text.